The category adapter method that the continue button calls is named `getAvailiableCategories`, and the field behind it is `mSelectedPosition`. The spelling is wrong, and both names suggest every category rather than the ones the user has tapped. Callers misread what the method returns. The names should say "selected categories" so the code reads correctly. Behaviour stays the same.

The adapter keeps a map from tile position to Category. A click adds the entry and an unclick removes it, so the map only ever holds what the user has selected. The getter copies the map's values, sorts them by id and returns them. The doc comment already says "selected categories sorted by id", but the method and field names don't match it. I am renaming the field to `mSelectedCategories` and the method to `getSelectedCategories`, along with its local list. Every use of the field has to follow: the click handler's containsKey, put and remove, and the size check in `hideFooter`. In the activity, the continue button's callback switches to the new method. I am also renaming the vague local `fts` to `categoryFeatures`.

None of this changes behaviour. Ordering is still category id from the adapter, then feature id within each category, and an empty selection still leaves the button doing nothing. Other callers of the old method name probably exist, and I need to search the project for them so the build doesn't break. The existing behaviour is worth a test: it should confirm selected categories come back sorted by id and the features stay grouped per category.